The data-record classes, MarksRemarksInfo among them, mark their fields with an annotation from an unclear package, c.b.c.b0, named b_2, so the JSON key mapping is hard to read and tied to that odd dependency. They should use Gson's standard SerializedName annotation, with every JSON key left unchanged.

MarksRemarksInfo maps eight fields to JSON keys through @b_2, imported from c.b.c.b0: ExamDate, ExamDescription, ExamID, ID, Remarks, StudentID, UpdateNumber and UserID. These names say nothing about what the annotation does. A reader can only guess it is a field-to-key mapping from the quoted capitalised keys next to the camelCase fields. I am swapping the import for com.google.gson.annotations.SerializedName and annotating each field with it, keeping every key string exactly as it is. A single changed key would quietly leave that field null after parsing, because all the fields are boxed or reference types.

This has to happen everywhere together. NoticeInfo, SubjectInfo, StudentInfo and WeeklyOffInfo get the same swap, and tests that parse with new j().b(...) move to new Gson().fromJson(...). Anything that still imports the c.b.c.b0 or c.b.c classes probably needs a look too. A test should parse a MarksRemarksInfo JSON object and check that each field is filled from its capitalised key.